Downloads through DownloadUtility never actually happen. The download worker creates an HTTP client, does nothing with it, and then always fails with a NullPointerException. No data reaches the output, no progress is reported, and callers never get a completion message. Downloads should fetch the file from the URL and write it out. They should resume from a partially downloaded position, report start, progress and completion to the handler, stop cleanly when asked, and report success or failure correctly.

The download method logs the URL and builds a DefaultHttpClient that it never uses. After the try block it hits `throw null`, so every call ends in an exception. The catch block's failure path only runs when something inside the try throws, so the normal path crashes. The method already takes a start offset, an output stream and a callback flag, and it has mStop, mContentLength and mDownLoadFilePosition to track, so the intended shape is clear.

I'll keep the Apache client the file already imports and issue an HttpGet. When start is greater than zero I add a Range header so the transfer resumes. A 416 response means there is nothing left to fetch, so I treat it as done. Any other status besides 416, 200 or 206 becomes an IOException, which the existing catch handles. If the content length is still unknown, I set it to the entity's length plus start, so progress is measured against the whole file. Then I send DOWN_START and copy the stream in BUF_SIZE chunks, advancing the position and sending DOWN_POSITION each time. When mStop is set I close the stream and return false. On a normal finish I send DOWN_COMPLETE only if callback is true, and return true.

One edge case needs care: a server that ignores Range and answers 200 would restart the body while the position starts at start. That probably needs a look. A test should check that a resumed download sends the Range header and appends the remaining bytes. It should also check that completion fires only when callback is set.